The rent detail report screen is out of step with the report screens that now go through the shared base activity and table helpers. It should use the same names for network checks, loading and error display, the API service, and the table's clear, fill, sort and export calls. It should also give screens the common hooks for view set-up and the export menu. The request should identify the account by company rather than by the signed-in user, so the report covers the whole company's rentals. Offline handling, clearing before a reload, sorting and Excel/PDF export must keep working.

Today loadData checks isInternetAvailable, clears the table with clearData, calls showLoading, and passes session.userId and session.timeZone to apiService.getRentDetail. On success it reads response.data and calls setData. Offline, it calls showNoInternetDialog. Header clicks go through setOnHeaderClickListener, whose lambda takes four arguments, into sortColumn. Both export branches pass getAllData. The vehicle utilization detail screen has already moved to the shared vocabulary: setupViews, calFrom/calTo, and a three-argument sort handler. The base activity now offers isNetworkAvailable, showProgress, getApiService, showNetworkError, and the open hooks setupViews and setupExportMenu. This screen should follow the same pattern so all the report screens read alike.

I will call the base activity's wrappers rather than keep the old names. The old members still exist, but mixing the two sets across screens is what I want to stop. setupViews goes right after setupToolbar, as in the utilization screen. setupExportMenu runs inside onCreateOptionsMenu only when the menu is non-null, after menu_export is inflated. Both hooks do nothing by default, so nothing changes unless a subclass overrides them. The one real behaviour change is the first argument of getRentDetail, which becomes session.getCompanyId() instead of session.userId. That argument decides whose rentals come back, so I want to confirm that getRentDetail's parameter actually means a company id.

Several other pieces must exist for this to compile. The table must have clear, setRows, getItems, setSortListener with a three-argument callback, and sortByColumn. The part of the adapter I looked at still only has setData, clearData, getAllData and sortColumn, so I need to check where the new names live. The session object needs explicit getCompanyId and getTimeZone functions, because a Kotlin property does not answer to a get-prefixed call. The response type needs getData. getItems must keep getAllData's meaning, the rows as shown after search and sort, or the export order will drift from the screen. The sort index must still map onto RentDetailItem.getHeaders order for compareRows.

Edge cases stay the same in behaviour. The table is cleared before the request, so a null response leaves it empty rather than showing the old range. Offline, no request is sent. A test should check that the request carries the company id, the formatted from/to dates, filterStatus and the time zone. It should check that the table is cleared on each load, that the network error is shown when offline, that a header click sorts by the matching column and reverses on a second click, and that both exports receive the rows in their displayed order.